The call-history adapters format the call timestamp through `k0_2.a`, an unclear name in the utilcode package that says nothing about what it does. The timestamp should be formatted through the library's readable, documented time-formatting API, so the code is understandable and stays consistent across adapters.

Right now HoCalledAdapter fills `call_tv_time` by passing `item.createTime` and a date format `sf` to `k0_2.a`. That name tells a reader nothing, and it ties the adapter to an obscure entry point in `com.blankj.utilcode.util`. The library's `TimeUtils.millis2String(millis, format)` takes the same two arguments: a millisecond timestamp and a date format. I'll switch the import and the call to it. The duration text still comes from `DateUtils.formatElapsedTime`. The status normalisation stays as it is.

CalledAdapter has the same call with its own `SimpleDateFormat` and needs the same switch. HomeListAdapter is also being reworked to import `formatDecimal` and `getStatusText` from `app.util.format`. I should also check the rest of the project for any remaining `k0_2` references. A test should check that a known `createTime` plus a fixed pattern gives the same string as before. That assumes `createTime` is milliseconds, which I probably should confirm in `UserEntity`.